Account creation cannot be started by the code that launches other sign-in work on a coroutine scope. That code expects a suspend function value taking the scope. CreateAccount only offers its own run method. It should be launchable like the other sign-in tasks, with registration behaving exactly as it does now.

CreateAccount is a plain class holding an email, a password, a ServiceLocator and a rememberMe flag. Its suspend run wraps registration and both consent calls in one 20-second withTimeout and maps failures to messages. Nothing lets a launcher hand it to a coroutine builder as a task. SendPasswordReset and RetryingAction are being made into suspend (CoroutineScope) -> Unit as well, so CreateAccount should follow the same pattern.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke to call run(). The scope argument goes unused, because run needs nothing from it. I'm not wrapping it in a separate lambda, since that would make this task the odd one out among the others. Timeout handling and error mapping stay inside run and are untouched. Launch sites that build CreateAccount still need a check that they pass it directly. A test should invoke the instance with a scope and confirm the same outcome as calling run(), including the network message on timeout.